The article editor still sends its image uploads and article submissions to the content server over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should go over HTTPS so the whole app talks to the backend the same way.

In this activity, upLoadImage builds an xUtils RequestParams with a hard-coded http endpoint for the uploadimage action with catid=32. sendArticle puts another http URL, for the add action, into the Volley params map under "url". These are the only two network calls here. Both use literal strings, so the fix is to switch each scheme to https and keep host, path and query unchanged. The same change is going into many other activities and adapters. A shared base-URL constant would be tidier, but every caller in the app inlines its URL. Adding that abstraction now would widen the change a lot, so I'm keeping it to a scheme swap.

One edge case is that the server has to serve the same paths over TLS. The image URLs that come back and get substituted by replaceImagUrl may still be http; that needs a look. A test should check that both requests go to https URLs and that upload and publish still succeed.